When a user waypoint is built for a contact on the map, its icon resource id is found by turning an already known resource id into its entry name and then looking that name up again with getIdentifier. This round trip is wasteful. It can also give back a different id or 0 if the name lookup does not resolve as expected. The waypoint should be created with the exact drawable id that was picked for the contact's call state or presence, so the map marker always matches the chosen icon.

In the user branch of BeOnWaypointProvider, the code picks an icon in one of three ways. If a call was initiated, it uses beContact.getCallResourceId(). If presence is null, it uses R.drawable.pres_unavailable. Otherwise it uses the id from PresenceDisplayHelper.getDisplayIconResourceId. In each case it loads the Drawable and stores iconName through getResourceEntryName. When it later constructs BeOnWaypoint, it calls getIdentifier(iconName, "drawable", packageName) to get an int id back. The id was already in hand, so this reverse lookup is pointless. It can also resolve wrongly, for example if the resource lives in another package, in which case getIdentifier returns 0 or a different entry.

I will declare a local int iconId next to icon. Each of the three branches already sets icon and iconName, so I will set iconId in each of them too. That way the compiler's definite-assignment check covers every path. Then I pass iconId straight to the BeOnWaypoint constructor. I am keeping iconName and the Drawable work as they are. iconName is probably declared outside this block and used elsewhere, so I won't drop it without checking its other readers. Caching the id is better than keeping the name round trip, because the name is only a derived value and the int is the real source.

One edge case: in the call branch the Drawable is rewrapped in a new BitmapDrawable, but the id stays the call resource id, so the waypoint still points at the same resource. A test should build waypoints for a contact in each of the three states and assert that the waypoint's icon id equals getCallResourceId(), R.drawable.pres_unavailable, and the helper's resource id, respectively.